The VIP screen's view model no longer compiles against the current common base view-model package and the current result type of the VIP use case. It should build again and keep its behaviour: load VIP info on start, and on failure show the error message.

Right now VipViewModel extends BaseViewModel with bare ViewState and ViewAction type arguments. Its nested ViewState implements the common base type com.valdelor.common.base.presentation.viewmodel.ViewState. The error branch reads result.message off VipCase.Result.Error. The shared base interface is now called BaseViewState, and the use-case error result now exposes msg rather than message. VisitorViewModel, AccountDetailViewModel and AccountDetailSubViewModel are being moved over the same way, so this file has to follow. I'll point the nested state at BaseViewState and read result.msg. I'll also write the generic arguments as VipViewModel.ViewState and VipViewModel.ViewAction. In the supertype clause the unqualified names could resolve to something other than the nested classes, and qualifying them removes that doubt.

Behaviour stays the same. Success dispatches DataLoaded. Error only shows the message and dispatches nothing, so isLoading stays true after a failure, as the doc comment says. It's worth checking that the VipCase.Result.Error rename to msg really applies to this use case and not only the others. A test should cover two cases: a successful execute gives isLoading false with the data set, and an error passes msg to the error handler and leaves the state as it was.